The order summary screen keeps its Firebase listener on the customer care number registered after the user leaves the screen. Each visit adds another listener that is never cleaned up. If the read is cancelled, for example because of a permission or network error, nothing tells the user. The listener should be released when the screen goes away, and a failed read should show an error to the user.

Right now OrderSummaryActivity starts a thread that calls addValueEventListener on Xtras/customerCare and stores the result in customerCare. The returned listener is thrown away, so nothing can ever detach it. After the activity is destroyed, the listener stays attached and keeps holding onto the activity. onCancelled is empty, so a failure leaves customerCare null and the user sees nothing. I plan to keep the returned ValueEventListener in a field and remove it from the same reference in onDestroy. I will null-check it first, because the field is set from the background thread and may not be assigned yet if the activity is destroyed very quickly. On cancel I will show a Toasty error.

Another way would be to switch to addListenerForSingleValueEvent, as I'm doing for MyOrdersActivity. Here I would rather keep live updates of the number while the screen is open. EventsActivity gets the same treatment, tied to onStart/onStop there. Onto a test: check that destroying the activity detaches the listener, and that a cancelled read shows the error toast.